Player seats show the wrong highlight stroke after the table size changes. The active and standard stroke images are loaded once, by whichever seat initializes first, using that seat's resource prefix. Seats created later at a different table size reuse those images even though they are meant to have their own art. Every seat also shows the very same drawable instance, so a change to one seat's stroke can appear on others. Each seat should show the stroke art for its current table size, and seats should render independently.

Today activeStrokeDrawable and standardStrokeDrawable are public statics. In the seat setup they are loaded only when null, from resourceMap using resourcePrefix plus "user_active_stroke" or "user_standart_stroke". Nothing records which prefix they came from. Once a seat with one table size fills them, a seat with another prefix keeps that art. The existing comment says exactly this. I'll keep a private static that stores the prefix last used to load them. I'll reload each drawable when it is null or the incoming resourcePrefix differs, then record the new prefix. I'll keep the shared statics instead of moving to per-seat fields, because the loading is costly and most seats share one prefix. Reloading only on a prefix change keeps that benefit. One edge case: if seats with different prefixes are ever alive together, the statics switch back and forth. Seats that already hold a stroke keep it, because they got their own copy.

The second problem is in the method that sets strokeView's image. It hands the same Drawable object to every seat. Android drawables share bounds, alpha and state across views, so one seat's changes can show up on another. I'll add a copy helper that asks for getConstantState and builds newDrawable().mutate(). It falls back to the original when there is no constant state, for example with some custom drawables.

A test should check two things. Initializing at one prefix and then at another yields strokes from the second prefix. Two seats get distinct drawable instances.